The app's members injector builds the Lazy for the in-app story deeplink handler through a project-local helper, LazyProviders, and not through Dagger's own runtime. Related generated components are moving to Dagger's standard provider and caching types. The YtelApp injector should follow suit so it no longer depends on that helper. The deferred build of the handler, on the first get() of the Lazy, must still hold.

Right now YtelApp_MembersInjector injects every dependency eagerly through provider.get(), except the InAppStoryDeeplinkHandler. That one is wrapped with LazyProviders.lazy(inAppStoryDeeplinkHandlerProvider), so its provider is not called during injection. I want to drop the app.core.LazyProviders import and use dagger.internal.DoubleCheck.lazy instead. DoubleCheck is what Dagger uses for Lazy, and it memoizes the first get(). That also fits the other components, which are switching to DoubleCheck and dagger.internal.Provider. I keep the existing comment, since the behaviour it describes stays the same.

The one thing to check is that DoubleCheck.lazy accepts the dagger.internal.Provider type that the field already uses. The import is already there. If LazyProviders has no other callers, it can probably go later, but I still need to look for other users first. A test should check two things. Injecting a YtelApp must not call the handler provider. The first get() on the Lazy must call it exactly once, and later get() calls must return the same instance.